The self-update test only covers a download that fails outright, when the requested package is missing on the server. It never covers a download that starts fine and then stops partway: the server promises more bytes than it sends, and the connection drops. In that case the driver should get the same download-failed message, and no half-written package should go to the installer. The test should cover both kinds of failure so that this behaviour stays pinned.

Right now the failed-download test builds an UpdateManager against the test server with "missing.zip". It waits for a toast, checks that the toast reads auto_update_down_fail, and checks that no activity was started. That only exercises an error the server reports up front. A transfer cut short after a 200 answer takes a different path: bytes arrive, progress moves, then the stream ends early or resets. I probably still need to confirm that UpdateManager treats a short body as a failure rather than handing the partial file to the installer.

To produce that case I open a loopback ServerSocket on a free port and serve it from a daemon thread. The thread reads the request headers up to the blank line. It answers 200 with a Content-Length of 100000, writes only 1000 bytes, waits briefly, then sets SO_LINGER to zero so closing resets the line instead of ending it cleanly. The existing test server probably can't fake a truncated body, which is why I use a raw socket.

The test now loops over both URLs with the same expectations, and it waits on ShadowToast.shownToastCount() going above the loop index. That matters because after the first case the latest toast is already the fail text, so waiting on "a toast exists" would pass at once and prove nothing for the second case. I close the socket at the end so the accept loop exits, and I rename the test to cover both failures.